Our fragments look up views with an untyped findViewById and then cast the result, e.g. in the wallet screen's balance text and back arrow. This is noisy and repetitive. Lookups should state the expected view type directly so the code reads cleanly and consistently across fragments.

In FragmentWallet's onCreateView, the balance label is fetched as a plain View and cast to NTBoldTextView. The back arrow is fetched as a View and cast to ImageView inline, then given a listener that calls onBackPressed on the activity. The generic findViewById already takes a type parameter, so the cast only adds clutter. Passing NTBoldTextView and ImageView as the type argument gives the same typed result without it. If the view with that id has another class, this probably still fails with a ClassCastException, just at a different point, so runtime behaviour should not change.

The same pattern appears in the address list, about, language, pending-due and support fragments and their view holders, so I am converting all of them together for consistency. I am not moving to view binding, which would touch layouts and far more code. A test should confirm the wallet text still reads currency, a space, then the balance, and that the back arrow still navigates back.